Several test classes carry their own copies of the "run the main looper until a result arrives" helper, with different time limits than the shared server test helper. Some tests also only recheck small details, such as email address validation, inside a test class about the sign-and-mail flow. I want one shared way to wait for results that every test uses, with one time limit. The duplicated helpers and these low-value checks should go from the flow tests. That keeps the suite consistent and easier to maintain without losing coverage of the screens themselves.

In SignAndMailTest there is a private Flowable.await extension and a private until function. until idles the main looper and returns the first non-null result. It fails with "timed out" after 10_000 ms. The shared OnServer object already offers waitFor and a Flowable.await extension, and waitFor has its own loop with a 15_000 ms bound. So two waiting loops sit side by side with different limits, and the private await in this class shadows the shared one. I want a single loop in OnServer. That loop should be the value-returning until, and waitFor should be built on it by turning a true condition into a result and a false one into null. SignAndMailTest then imports OnServer.await and OnServer.until and drops its private copies. Keeping the local helpers and only aligning the timeout would leave the duplication in place, which is the real problem.

The loop order matters. It idles the looper, checks the value, and only then asserts on the deadline. That way a result that arrives on the last pass still counts. For waitFor, takeIf keeps a false condition as null, so the loop goes on. The tests in this class will now wait up to 15 s instead of 10 s. That looks harmless, but I'd like the bound to be the same everywhere.

I am also dropping emailAddressesAreValidated. It is a plain unit check on Regex that doesn't exercise the sign-and-mail flow. Whether Regex is still tested somewhere else needs a look. With these gone, the Regex and Flowable imports go too. I need to check whether Looper, shadowOf and assertTrue are still used in this file before touching those imports. The rest of the file, such as startedSign and the signature pad check, should still compile and pass against the shared helpers.